In ListAdaptersTest, the PayLoanAdapter check that the first loan row shows the selected_loan drawable looks up its row through findViewHolderForAdapterPosition(0). The test should instead read the first displayed row directly, so it checks the row's image without relying on adapter-position lookup.

Right now the test builds a RecyclerView through show() with a new PayLoanAdapter and asks shown.findViewHolderForAdapterPosition(0) for its itemView. It then finds the selectLoan ImageView and compares the drawable's constant state with that of R.drawable.selected_loan. That lookup depends on the RecyclerView's view-holder bookkeeping for adapter positions. Reading shown.getChildAt(0) is simpler. It also means the assertion only needs the first row to exist as a child of the list.

I'm keeping assertSame on getConstantState, because that is how a drawable resource is matched to what an ImageView shows. I'm also keeping the earlier assertions on getSelectedList and getTotalDebt and the later clearSelectedItems check. One thing to note is that child 0 is the first row laid out on screen. It equals adapter position 0 only while the list is unscrolled, which should hold right after show(). How show() handles layout probably still needs a look.